Operation and login log entries that get queued are never written. Nothing starts the threads that drain those queues when the application boots. The logs need to be recorded from startup onward without anyone triggering it by hand, so that audit and login history are kept.

The application class today only runs SpringApplication and declares a few beans. QueueManager has startLogOperateThread and startLogUserLoginThread, but nothing at boot calls them. Entries probably pile up in the queues and never get persisted. I want both threads to start once the context is ready.

A CommandLineRunner bean that takes QueueManager as a parameter fits best. It runs after the context is refreshed, so the writers' dependencies are already wired. Calling the methods from main after run() would need a bean lookup. A @PostConstruct inside QueueManager would fire too early and would hide the startup from the entry point. I still need to check that the start methods guard against being called twice, and whether the threads are daemons so shutdown is not blocked. I'll also update the class Javadoc. A test should check that after context startup both start methods have been invoked exactly once, for example with a mocked QueueManager.